The call screen is hard to read and maintain. It calls the image loader and the reactive library through short, unclear class and method names, and it uses a general logging class for unrelated work such as saving a snapshot to disk. I want the screen to use the public Glide and RxJava APIs directly, and each helper to live in a class that matches its purpose. Loading the still picture, rendering live frames, the call timer and saving a snapshot on hang-up must all behave exactly as they do today.

Right now the activity loads `picturePath` into `pictureImage` through a chain on `c.b.a.b_2.f(this)`. The chain calls `.l`, `.e`, `.f` and `.v`, with casts to `g_2` along the way. The resource id is 2131624102 in the setup path and 2131624022 in the path that switches to the picture layout. Live frames are pushed through `h_2.c(frame).d(...).e(...)`. The timer is built from `d_2.a(0L, 1L, TimeUnit.SECONDS)` wrapped in `d.a.t.e.a.i_2`. `AppLog` is used both to dump header bytes and to save the snapshot. None of these names say what they do, so anyone working on this screen has to guess.

The chain methods match Glide's `with`, `load`, `error`, `fallback` and `into`, so I can write them with those names and keep the same resource ids in each place. I will keep the raw `RequestBuilder` casts. They are ugly, but they show how the request is typed today, and tightening the generics belongs in a separate cleanup. In RingActivity the same chain has an extra `placeholder` call, which tells me `.j` is placeholder. On this screen there is no placeholder call, and I will not add one.

For the frame path, `h_2.c` lines up with `Observable.just`, `.d` with `observeOn(AndroidSchedulers.mainThread())` and `.e` with `subscribe`. The three trailing arguments map to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I am passing those explicitly instead of using the one-argument `subscribe`. That way the error handling stays exactly what it is now, with errors going to the missing-error handler, rather than something I assume is the same. The header check in front of it, which uses `&&` across the two bytes, I leave untouched here. It deserves its own look, but not as part of a rename.

The timer is the subtle part. The `i_2` wrapper around the interval is probably the drop-on-backpressure operator, so I write `onBackpressureDrop()` before `observeOn`. The fourth subscribe argument becomes `FlowableInternalHelper.RequestMax.INSTANCE`, which keeps the unbounded request the current code makes. `timerDisposable` changes type from `b_2` to `Disposable`. Any code that disposes it on teardown should keep compiling, but I still need to check each place that uses it. If I dropped the backpressure step, a slow main thread could raise a missing-backpressure error, which would go to the logging error consumer and stop the clock. So that step matters.

The helper moves go across files. `AppLog` now comes from `app.util` and exposes `printBytes` for the header dump. Snapshot saving goes to `FileUtils.saveSnapshot(deviceId, bitmap)`, so that class has to exist with that signature. Other screens are changing to match. RingActivity now reads MMKV from `CameraCredentialStore` instead of `AppLog`, and MainActivity and LoginCodeCallback are switching to the same RxJava imports. I also need to confirm that the RxAndroid scheduler dependency is on the classpath.

A test should check the things a user can see. With a valid path the picture loads, and an invalid path shows the error drawable with the right id for each branch. Live frames still decode and appear on the main thread. The timer starts at 00:00:00, ticks once per second, hides the hint once `startSecond` reaches 2, and stops when the disposable is disposed. Hanging up still saves a snapshot for the right `deviceId` and stops streaming when the device is connected.